Playing a recording from the file list does not work properly. The list's play action hands its request to the pending-dialog state, not the player itself. It also fails when no start position is given, for example when a file should just play from the beginning. Tapping a file should start it in the list's player whether or not a position is supplied.

In LoadingContinuation, branch kind 0 takes the FileListViewModel from first, reads viewModel.pendingDialogState and passes that to PlayerController.play along with the Uri, the duration in third, and the mode. The dialog state is the wrong target, so the request never reaches the player. The fix is to pass viewModel.player. The duration argument is cast with `as Duration2`, which throws when third is null. A null start position is a normal case, so the cast should be `Duration2?`, and I need to check that play accepts a nullable value there. The label-1 resume path stays as it is: the label is set before the call, so a resumed continuation skips straight to the check.

The file also refers to the aliases PlayerController, PlayerState, ViewModelTask and FileOperationTask, and to PlaybackMode, flow and a Boolean boxer, through imports that need to resolve. I am adding those imports from unnamed.loading, unnamed.ListPlayer and java.lang.Boolean. On the view model side, FileListViewModel gains isBusy and a PinStore-backed fileRepository for kinds 0 and 1. Whether kind 0 should also update isBusy still needs a look. A test should check that a play request with a null duration does not throw and that it targets viewModel.player.